Opening screens from the action handler is spread across several small one-off helpers. One kind of helper builds the audio-effect editor intent. Two others build the VIP/paywall intent, one used here and one in the effect fragment. A third, with an unclear name, runs the export-success work after an export finishes. This makes it hard to tell where each screen is opened from and how the export follow-up is scoped. I want the editor and paywall to be opened in one consistent way across the app. I also want the export-success work to run on the activity's own lifecycle, so it stops when the screen goes away.

Right now ActionLambda handles several actions that open the audio-effect editor: from an existing editor, from the audio picker, from AudiosFragment2, from FolderPage, and after text-to-speech. Each one builds its intent through AudioEffectNavigator.newIntent with a context and a path. The paywall is opened in two places, both gated on the "is_first_time_view_import_file" preference and a view count. It is opened through VipNavigator.newIntent, while EffectFragment uses a different helper, VipIntents.create, for the same screen. When an export succeeds, the code calls X_2.e(activity).b(ExportSuccessTask(...)). That is an unclearly named helper, and I cannot tell from the call what scope or lifetime the task gets.

The underlying problem is indirection without any benefit. Two unrelated helpers build the VIP intent, and the editor intent lives in a navigator separate from the activity it targets. I will make AudioEffectActivity.newIntent the single place that knows the editor's extras. Every VIP launch, here and in EffectFragment, will go through NavigationHelper.vipIntent so the paywall is built one way. The editor builder could have moved into NavigationHelper as well. Keeping it on AudioEffectActivity follows the usual companion-factory pattern and keeps the path extra next to the code that reads it. I still need to check that AudioEffectActivity has newIntent(Context, String) and that NavigationHelper exposes vipIntent(Context), with the same extras and flags the old helpers set.

For the export-success path, I will launch ExportSuccessTask on activity.lifecycleScope, passing it as the coroutine block. That only compiles if ExportSuccessTask is, or implements, a suspend CoroutineScope.() -> Unit. It probably already is, given how it was handed to the old helper, but I need to confirm it. With lifecycleScope, the work runs on the main dispatcher by default and is cancelled when the activity is destroyed. That fits the existing early return when this.activity is null. If the task does heavy work, it should probably switch dispatchers itself. I also need to check whether the old helper used a different dispatcher or outlived the activity, because the behaviour could change subtly there.

Edge cases stay much as they are. The paywall still opens on top without blocking the import, and the cut screen is still started afterwards. The TextToSpeechActivity branch still calls finish() after starting the editor. Callers in fragments keep using requireContext(). Other files still reference the removed navigator types. EffectFragment is already being moved to NavigationHelper, and its reward flow is being renamed at the same time: showRewardedAd, showAd and RewardAdCallback. Any remaining uses of AudioEffectNavigator, VipNavigator, VipIntents or X_2 elsewhere have to be migrated before those types can go.

A test should check that every editor-opening action produces an intent aimed at AudioEffectActivity that carries the given path. It should check that both paywall triggers and EffectFragment's fallback produce the same VIP intent. It should also check that ExportSuccessTask runs once on success, and that it is cancelled or never started if the activity is destroyed first.